When a user picks a language on the language download screen, the pack for that language should be fetched from the store and installed. Today nothing on that screen shows the user the download: no progress, no sign that it finished or failed. The screen should report the pick's download under its title: progress while downloading, then installing, installed or failed. There should also be a test that drives the real screen, from the tap on a language to a committed install. Without one, the path users actually take is not covered.

Right now the language download screen hosts its fragment, sets its title and hands Back and Up back to S Voice when launched from it. It does not listen to the language download manager at all. Whatever happens to the picked language's pack happens without the screen reporting it. The existing language pack tests call the download machinery directly rather than going through the screen. That proves the store and install steps work, but not that a tap on the list gets there.

I plan to have the screen itself act as the manager's status listener. It registers in onCreate and clears the registration in onDestroy. Each callback becomes a subtitle in the action bar: downloading with the ratio, installing, installed, or failed for errors, exceptions, server-off and error statuses. I prefer the subtitle over a new view or dialog. The action bar is already set up there and the text can be read back simply. The screen can't own the listener's lifetime completely, because the manager takes a single listener. Clearing it on destroy keeps a dead activity from being called back. The other settings screens' tests are moving the same way, toward driving the real activities. Examples are About for app updates and the settings screen for a restored backup.

The new test installs the phone host and starts the stub store. It launches the screen with an en_US extra and finds the list. It then clicks the row for fr_FR. The screen probably lists the engine's supported languages in code order, so I derive the row index by sorting the engine's map keys rather than hard-coding a position. The test waits until the subtitle reads the installed string, then asserts exactly one committed install. That guards against both a missing install and a doubled one.